Role types are passed around as bare integers. For example, RecruitListFragment checks `roleType == 2` to decide whether to show the create button, and the artist-detail navigation passes `3` for role_type. These magic numbers are easy to get wrong and hard to read. The role values should come from one named, shared definition so every screen agrees on what each role means.

RecruitListFragment takes roleType from inject(). The existing comment says it is 0 when role_type is absent. It shows createTvGo only when roleType equals the literal 2 and hides it otherwise. ZenreFenListFragment hard-codes 3 as the role_type extra when routing to /user/activity_aritst_detail. The literals carry meaning that only the comment and the reader's memory explain. I want to replace them with named constants in the router module's Constants class. That class is probably already imported across modules that use ARouter, which makes it a natural home for values sent as route extras.

The comparison must keep exactly the same result, so the constant for the create-button case has to equal 2, and the home-artist one has to equal 3. An enum would be tidier, but withInt and the receiving inject() work with plain ints, so int constants avoid touching the receivers. Other places that compare or send role_type probably still need a look. A test should pin down that roleType 2 shows the button, and that 0 and 3 hide it.